VehicleConnectApiMapper takes a constructor argument, and VehicleConnectApiImpl passes it a bare 0 whose meaning is unclear. The mapper should be built without that argument. Vehicle parsing after adding a vehicle should still yield the same Vehicle, or the same "New vehicle failed to parse successfully" error, so callers see no difference.

VehicleConnectApiImpl now builds its mapper as VehicleConnectApiMapper(0). In addVehicle it calls apiMapper.toVehicle(createdVehicleResponse.vehicle, customizationOptions) and errors with "New vehicle failed to parse successfully" when that returns null. The 0 is a magic argument with no clear meaning. Converting a single vehicle response plus customization options probably needs no per-instance state, so I am moving toVehicle onto the companion object and dropping the constructor parameter. I am not renaming or documenting the 0, because that would keep an argument that seems to do nothing.

The apiMapper field stays in place, built with the no-argument constructor, so any other calls in this class keep working. The addVehicle path calls VehicleConnectApiMapper.toVehicle directly. Any other file that constructs the mapper with an argument, or calls toVehicle on an instance, needs a look and likely the same update. A test should check that a parseable created-vehicle response maps to the expected Vehicle, and that a null result still surfaces the same error message.